The login screen's click handler declares a local `finalDialogStyle`, set to `LoginActivity.DEFAULT_MODE`, in several switch branches and never reads it. The same leftover sits in the login runnable and the editor-action listener. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In `LoginClickListener`, the three branches do real work. Case 0 calls `activity.submitLogin()`. Case 1 reads `signupUrl` from the view-model state. The default branch starts `TVPairingActivity`. Each of these branches first assigns `LoginActivity.DEFAULT_MODE` to a block-scoped `finalDialogStyle` that nothing uses afterwards. Because the variable is scoped to its block, it cannot leak into later code. Reading a static constant has no side effect worth keeping, so deleting the declaration is a pure cleanup.

I could instead hoist a single declaration above the switch. That would still be unused, so removal is the right call. The identical dead line also appears in `LoginRunnable`'s default branch and at the top of `LoginEditorActionListener.onEditorAction`, and I'll clear both so none are left. After that I'll grep for `finalDialogStyle` to make sure nothing still reads it. Existing behaviour tests should pass unchanged: action 0 submits, action 1 opens the sign-up URL when it is non-null, and any other action opens TV pairing. A compile with warnings enabled should no longer flag these locals.